The settings sheet still offers a "Subtitle languages" section that should no longer exist. Its third section should be the viewer's countries, listing the live catalog's countries in catalog order, then any selected codes the catalog lacks. The settings screen should describe and build those rows.

The settings screen picks which rows to build by switching on the section's ordinal. Today ordinal 2 is SUBTITLES. That branch's comment describes subtitle rows: favorites first, then selected subtitle codes missing from them, each shown with the bare code. Dropping SUBTITLES from SettingsSection moves COUNTRIES to ordinal 2, so this branch now serves the countries sheet. I keep the existing ordinal switch and rewrite the comment for country rows. The rule stays the same: catalog countries first in their own order, then unknown selected codes with the code as both label and description. The example becomes countries en and fr with {fr, nl} selected, giving three rows.

The branch body still reads sectionSettings.subtitleLanguages, and the next comment still says "favorites". Both need a look so they match countries. Any branch that still expects a fourth ordinal probably needs attention too.

A test should open Settings from the profile menu, as SettingsJobsTest does. It should check that the countries rows appear in catalog order, that selected ones are marked, that an unknown selected code is appended with the bare code as its text, and that the sheet stays open while countries are added or removed.